The HTTP callback overrides in the activity statistics screen name their response parameter `b`. That name says nothing about what the value is, and it makes these callbacks harder to read. The parameter should get a descriptive name, matching the wording being adopted in the other screens' listener callbacks.

In this activity, the two `onFailure` overrides of `OnHttpResponseListener` take the reply as `b`. One handles the asset bills statistics request and the other the details card request. Each one decrements `pendingCount` on the UI thread, passes `b` to `HttpErrorHandler.handleError`, and then calls `showContent`. The first also calls `bindPieCharts`. Nothing is broken. The single-letter name is just opaque. The same rename to `response` is happening in the other fragments and activities, so here I only rename the parameter and its one use in each callback. This is a rename in Kotlin overrides, so behaviour stays the same.

I am keeping the non-null parameter types as they are. The counter decrements, the order of calls and the thread handling also stay untouched. Any `onSuccess` overrides in this file that still use `b` probably need the same rename, and I should check them. There is no new behaviour to test. A successful compile and the existing failure paths running unchanged are enough.